Across the app, view lookups still carry explicit casts such as `(TextView) convertView.findViewById(...)` and `(ImageView) helper.getView(...)`. Since `findViewById` and `getView` are generic, these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In MessListAdapter's getView, the ViewHolder fields tvExpressText, tvExpressTime and tvExpressYuandian are filled through findViewById with explicit casts to TextView and RoundRelativeLayout. Two fields nearby, xian and xiangxi_lin, are already assigned with no cast, so the file is inconsistent. With the generic findViewById, the target type comes from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, and a mismatched layout still fails with a ClassCastException at assignment. I am only removing the casts, not moving to view binding or changing the holder, which keeps the change mechanical and low-risk.

The same cleanup applies to MapDetailActivity, OrderdetailActivity, PayFragment, MapListAdapter, CarOrderAdapter and probably other files. The BaseViewHolder.getView calls in those adapters rely on getView also being generic, which is worth confirming for the library version in use. There is no new behaviour to test. A successful compile, plus the list rows still showing their text, time and dot, is enough.